When a form asks for appearances to be generated (NeedAppearances), the combo box's generated appearance shows its raw stored value, not the label of the selected option. After flattening, a reader sees the export value instead of what the user picked. The flattened form should show the option's label.

In ComboBoxWidget, the appearance written when the form's getNeedAppearances() is true is built from ((ComboBoxField)getWidgetData()).getSelectedValue(). The comment there already admits that this path uses the raw value rather than the display value. For a combo whose options pair an export value with a label, this bakes the export value into the appearance, so flattening shows the wrong text. The fix is to pass the selected value through getField().getLabelForValue() before buildAppearance. The rest of the call stays as it is: the same writeAppearanceStream and the same possibly-null dr. The stale comment gets updated too. I'd expect getLabelForValue to probably fall back to the value when no option matches, but that still needs a look.

For the test, I reload the saved form, set NeedAppearances on the form through the "c" field, and reopen it so appearances are drawn on load. Then I flatten it and check the pdftotext output. It should contain the option's label "Two" for the combo and the list's options "x", "y", "z" on separate lines. This pins down that the load-time drawing shows the combo's label and the list's options.